The preview label in the permission screen's composable lambda gets its text through a `StringResources` helper. The other screens are moving string lookups to Compose's own `stringResource` in `androidx.compose.ui.res`. This one should use it too, so every screen resolves text the same way.

Right now the lambda traced as PermissionScreen.kt:54 passes `StringResources.stringResource(Icons.previewLabel, composer, 0)` into `AlphaProvider.text`, with every other text parameter left at its default through the 131070 mask. `StringResources` is an unclear local name. The same lookup shows up in several other composables: the activation key dialog, the SMS card, activation review, the top bar menu, the app protection info dialog, and the link scanner details, which uses a `getString` variant. Keeping a one-off wrapper in some places and the standard Compose call in others is inconsistent and hard to follow.

My plan is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same resource id, composer and flags of 0. The argument order lines up with the Compose call, so nothing else in the call needs to change. I still need to check that no other callers of the old helper are left in this file or the rest of the project. A test should confirm that the preview still renders the `previewLabel` text.